The localized base activity for our screens depends on opaque helper classes. It extends an unclear base class, registers things through unexplained hooks in an instance initializer, and reads the saved UI language through fields named `z` and `s` on a manager typed `e0_2`. The activity should instead sit directly on the standard AppCompat activity and read and apply the language through a clearly named manager, with the same behaviour: read the stored language, default to "en", apply it before the base context attaches.

Today `LocalizedBaseActivity` extends `m_2` and has an instance initializer that calls `B.b.d("androidx:appcompat", new h.k_2(this))` and `h(new h.l_2(this))`. That looks like the saved-state and context-available wiring AppCompatActivity already does in its own constructor, so extending `AppCompatActivity` and dropping the initializer should keep the behaviour. I still need to confirm that nothing else depends on `m_2`. In `attachBaseContext` it takes `PelnoTraOrigamiApp.localizeManager` and calls `a4.b_2.t` if it is null. It casts `z` to SharedPreferences and `s` to the key, reads the language with "en" as the default, and passes it to `e0_2.j(base, lang)` before `super.attachBaseContext(base)`.

The new `analytics.LocalizeManager` exposes `preferences`, `languageKey` and a static `applyLanguage`, so I switch the type, the field reads and the call over to it. I keep the order and the null and `a4.b_2.c` checks unchanged. Rewriting the whole activity is not the aim here. The app's `localizeManager` field has to be retyped to `LocalizeManager`, whose fixed `PREFERENCES_NAME` and `LANGUAGE_KEY` are the preferences file and key SettingsFragment writes, whatever context it is built from. That still needs a look.

A test should pin three things. With no stored value, an activity's base context gets the "en" locale. With a stored code, that code is the one applied. And applying happens before super attaches, so resources resolve in the chosen language.